When I pull to refresh the latest wallpapers list and the refresh fails, because of an HTTP error or a dropped request, the screen keeps showing the old wallpapers, but the paging position and ad-placeholder count have already been set back to the start. Scrolling on then loads the wrong pages and puts placeholders in the wrong spots. A failed refresh should leave the list and its paging exactly as they were.

Right now onRefresh sets Page and count to 0 before calling loadData, and the NoInternetDialog retry lambda does the same. loadData then requests wallpapersAll(Tag, Page), and only a successful response clears WallpaperList. So if the response is not successful, or onFailure runs, the counters are already zeroed while the old items are still on screen. The next page request and the count used to place a placeholder before every seventh wallpaper then no longer match the list. The cause is that the reset happens before we know whether the list will actually be replaced.

I'm moving the reset into the success branch, right next to WallpaperList.clear(), so the list and its paging state always change together. loadData no longer reads Page for its request and always asks for page 0, since it only ever loads the first page. onRefresh can then just call loadData, and the dialog can take this::loadData. I'm keeping the reset inside loadData rather than passing a flag, because all of its callers want the first page. The other wallpaper screens have the same pattern and need the same fix. A test should check that a failed refresh leaves Page, count and the list unchanged. It should also check that a successful refresh asks for page 0, rebuilds the placeholders from count 0, and leaves the next page index at 1.